After a user uploads a new head image from the head-image dialog's "上传" option and returns, the screen they came from still shows the old user info. The calling screen should learn that the upload finished and redraw the user info right away.

Right now UploadHeadListener's onClick launches UploadHeadImgActivity with a plain startActivity. The launching activity gets no callback when the upload screen closes, so it has no point at which to refresh the user info. As a result it keeps showing stale data until something else redraws it.

I'm switching to startActivityForResult with request code 5, so the host activity's onActivityResult fires when the upload screen finishes. I keep the listener's constructor and the stored activity field as they are, and only update the doc comment to record what code 5 means. Whether the host activity already handles request code 5 in onActivityResult and redraws the user info still needs a look, and so does whether UploadHeadImgActivity calls setResult, in case the host checks the result code. If it doesn't handle it, that handler has to be added. A test should confirm that choosing "上传" starts the upload activity for result with code 5, and that returning from it triggers the user-info redraw.